The cached notification list only stores an id and a number, and it shows one row per number. The app needs a real notification inbox that holds each notification's content and read state, lists pages in load order, and can mark one or every notification as read.

Right now CardPagingDao works on a NotificationEntity table whose rows hold only id and number. getPagedCards collapses rows with GROUP BY number and sorts by id descending, and deleteByNumber matches on number. That shape can't carry inbox data. So the entity moves to a table named Notification with title, body, iconUrl, brand, fallbackUrl, contentUrl, userId, isRead, updatedAt, createdAt and page. Every query here has to follow it. Delete now keys on id. I keep the name deleteByNumber so callers don't break, though it's misleading now. The GROUP BY goes because each id is already unique.

Ordering by page ascending and then createdAt descending keeps pages in fetch order with newest first inside each. createdAt is a string, so that only sorts right if the dates are ISO-formatted. I'm adding two UPDATE queries that set isRead to 1, one for a single id and one for all rows. NotificationDaoImpl's insert, update and delete statements and its bindings must match the new columns, and how older databases reach the new table still needs a look. A test should insert a few rows, mark one, and confirm only that row is read. Then it should mark all and confirm every row is read.